The big-image pager adapter and the activity that feeds it both use raw List types. That triggers unchecked-type warnings and forces casts to View wherever pages are read. The list should be typed as a list of views, so the compiler checks what goes in and the casts can go.

Right now BigImageAdapter keeps photoimagelist as a raw List and takes a raw List in its constructor. Both instantiateItem and destroyItem cast each get(position) result to View before adding it to or removing it from the ViewPager. On the other side, BigImageActivity builds photobigimagelist as a raw ArrayList. Nothing stops a non-View element from reaching the adapter. It would only fail with a ClassCastException when a page is instantiated or destroyed.

I'll parameterise the field and the constructor as List<View> and drop the two casts. In BigImageActivity, photobigimagelist also becomes List<View>, backed by an ArrayList<View>, so the constructor call compiles without an unchecked warning. Runtime behaviour doesn't change, since the same views are added and removed. Other places that pass a raw list into this constructor would now get an unchecked warning. They probably deserve a look, but this is a compile-time cleanup, so there is little to test beyond the pager still adding and removing pages.